Clearing several characters at once from the classroom control's text input must also clear them on the box, with one delete sent per character. Today only single-character typing and deleting is tested, so a clear that sends too few or too many deletes would go unnoticed and leave the box text wrong.

The current test in ClassRoomControlTest types into the input, waits for a "del" sortid and an "inputstr" with content "a", and stops there. Every delete it checks comes from one character. Nothing pins what happens when edt_Input goes from several characters to empty in a single setText. I am not changing production code here, so the test has to hold whatever the input handling already does to that contract: clearing "xyz" should send exactly three deletes.

I set the field to "xyz", wait for that content, and record the current delete count. Then I clear the field and wait until the count rises. Waiting only for the first new delete is not enough, because the rest may still be arriving. So I type "q" and wait for its content. That acts as an ordering barrier: once "q" has arrived, any deletes caused by the clear should already be in box.received. Only then do I assert that the count is exactly the recorded value plus three. An exact equality catches both a clear that sends a single delete and one that sends extra deletes.